When a focus record is saved without a task, only a project, the day's track details do not give it an entry of its own the way they do for a record tied to a task. Such a record should appear under its title with its own duration, next to the task-based entries, so the day's totals read correctly.

getDayTrackDetails builds the day's entries from saved records. It probably keys them by task id, so a record saved with an empty task id has nothing stable to key on. It may be dropped, or it may fold into some other entry. The fix I want is for such a record to fall back to its title as its identity for that day. I do not want to invent a synthetic task for it, because that would leak a fake task into the rest of the app. How saveTrackRecordDetail stores an empty task id still needs a look before I settle where the fallback goes.

The test should pin this down. I sign in a trial user and save one project, "study". I then save two focus records under it: one with a freshly generated ShortUuid task, from 9:00 to 9:25, and one with an empty task, from 14:00 to 14:50. I expect two separate entries with durations 3000 and 1500, in that order. The order is whatever the detail list already promises, which looks like longest first, but I should confirm that.